In `FBAnalytics.logProductImpression`, the local variables are named `ab`, `t` and `e`, which makes the function hard to read. It is unclear which tracker is which, and what the hit builder is. Give them descriptive names. Analytics behaviour must stay exactly the same.

`logProductImpression` turns the product into an `AnalyticsProduct` and builds a `ScreenViewBuilder` with one impression under the product's category. It then sends that hit twice, first to the global tracker and then to the ecommerce tracker, with the screen name "A_list_view" set on each. The terse locals `ab`, `t` and `e` say nothing about their role. `e` in particular looks like an exception or event, not the ecommerce tracker. This is a pure readability rename. I'll call them `builder`, `tracker` and `eTracker` so the two trackers stay distinct.

I'm not pulling the duplicated set-name-and-send into a helper or a loop. That would change the structure beyond what is asked. Call order, screen names and the two separate `build()` calls all stay as they are, so nothing observable changes. The locals are function-scoped, so no callers are affected. No new test is needed beyond what already checks that both trackers receive the impression hit.